SipLogger stores an int flags and a boolean verbose as public fields, yet nothing in it reads them. This suggests the logger can be tuned when it cannot. Drop the stored values and state plainly that these arguments have no effect. Existing callers must keep compiling unchanged.

SipLogger is the CallScreen through which the shared SipDoorManager reports. It sends each callback to the bound screen, or to the fallback notification handler while no screen is bound, and target() makes that choice. The constructor also takes an int flags and a boolean verbose and keeps them in public final fields. The routing uses only screen and fallback. So the extra fields are dead state, and they imply a verbosity or flag-based filtering that does not exist.

I'll drop the two fields and their assignments, but keep the four-argument constructor signature. Callers keep passing these values, and changing every construction site is more churn than the cleanup is worth. I'll also say in the class comment that the int and boolean select nothing. Since the fields are public, some code might read logger.flags or logger.verbose directly, so I need to search for such reads first. A test should confirm that callbacks reach the screen when one is bound and the fallback otherwise, whatever flags and verbose values are passed.